The animation classes in com.melsaro.sdk define their own copies of types that the Lottie library already provides: a scale pair, a keyframe, interpolation and key-path helpers, the host drawable, content and key-path types. Because they mirror Lottie rather than use it, values, keyframes and callbacks cannot pass directly between our code and Lottie's, and every fix has to be made twice. The SDK should work with Lottie's own types throughout, so that a scale animation produces and takes the same scale and keyframe types that Lottie uses, with no behaviour change in interpolation or value callbacks.

ShapeAnimation is a ValueKeyframeAnimation over ScalePair. It takes a list of AnimationKeyframe<ScalePair>. In interpolateValue it throws IllegalStateException if either end value is missing. Next it asks valueCallback for an override, passing the frames, both scales, keyframeProgress, linear progress and interpolated progress, and returns any non-null result. Otherwise it fills the shared tmpScale with the X and Y values, each lerped through AnimationMath.lerp, and returns it. The need comes from these local types. ScalePair, AnimationKeyframe and AnimationMath play the same roles as Lottie's ScaleXY, Keyframe and MiscUtils, so the class is cut off from the library types.

I am swapping the types and the lerp helper in place, importing com.airbnb.lottie.value.ScaleXY, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.utils.MiscUtils. I am not writing adapters between the local and Lottie types. Adapters would keep both sets alive and add copying on every frame. The control flow stays as it is: the null check, the callback priority and the reuse of tmpScale. The doc warning about the shared instance still applies. tmpScale is now a public ScaleXY, so callers that read it must expect that type. I am assuming ScaleXY offers the same getScaleX, getScaleY and set(float, float) that ScalePair does; that needs a check.

This can't land alone. The base ValueKeyframeAnimation, the valueCallback type and every place that builds the keyframe list must accept Keyframe<ScaleXY>. Sibling classes are moving the same way: PathKeyframeAnimation to ShapeData, and EllipseContent to LottieDrawable, Content, KeyPath and LottieValueCallback. A test should check three things: the midpoint between two ScaleXY values, that a non-null callback result wins over interpolation, and that a keyframe with a null value still throws.